Failure toasts across the app's activities, including both config-saving failure paths in TimePeriodActivity, turn error codes into text through `ErrorMessageUtil.getErrorMessageFromApp`. All these screens should go through the plain `ErrorMessageUtil.getErrorMessage` lookup, so that every failure toast resolves its message the same way.

In TimePeriodActivity there are two exception callbacks. The first special-cases one code with `control_addperiod_overlimit_tip` and otherwise shows `getErrorMessageFromApp(exception.getErrorCode())`. The second follows the same pattern. The same fallback call appears in many other activities, such as TimeDurationActivity, ControlListActivity, TransferAdminActivity and BaseFeedbackActivity. So the work is not really about this file. The call site has to move everywhere, or the screens will keep translating errors differently.

I am keeping the structure as it is. The special-cased codes and their dedicated strings stay, the logging stays, and only the generic fallback changes to `getErrorMessage`. BaseMemberDetailActivity's fallback to the raw message when the code is empty also stays. I still need to check that `getErrorMessage` takes the same String code and returns displayable text, and to find any remaining `getErrorMessageFromApp` callers so I can decide whether it can be deleted. A test should confirm that a non-special error code produces the same toast text through the new lookup.